Analytics events across the app are tracked through a class called `AnalyticsEvent2`, an unclear name that suggests a duplicate or successor of some other type. Call sites such as scheduled-transfer create/update, logout, add-payee and fingerprint login should reference the event constants under the plain name `AnalyticsEvent`. The events tracked must stay exactly the same.

Today the scheduled-transfer edit fragment imports `app.analytics.AnalyticsEvent2` and passes `TRACK_SRT_CREATE` or `TRACK_SRT_UPDATE` to `SessionTracker.trackEvents` just before `startActivityForResultWithCaller(104)`. The logout listeners, the SSO browser screens, add-payee, automatic-payment delete, transfer-list delete and fingerprint login all use the same class. The numeric suffix says nothing about what the type holds, so the name is the only problem. The tracking logic is fine.

I am renaming the type to `AnalyticsEvent` and updating every import and qualified reference to match. I am not keeping a forwarding alias under the old name, because that would leave two names for one set of constants. The constant names and their order of use stay the same, so the events sent should not change. Files beyond these probably also reference the old name. I still need to search for them, including non-Java references such as ProGuard rules, so nothing fails to compile. A build that compiles cleanly is the main check. A test would assert that each action still reports the same event constant as before.